The app still ships Google Mobile Ads alongside AppLovin, and we want to drop that dependency. Ads should come only from AppLovin. The shared test base should stop depending on the MobileAds test double, so tests keep building and resetting state once the library is gone.

The abstract AppTest setup puts several SDK fakes back into a known state before each test. It clears AppLovinSdk.failLoads and failShows, and it clears MobileAds.failLoads and failShows the same way. Once the Google Mobile Ads integration and its fake are removed, the MobileAds import and those two resets will no longer compile. So they have to go from the base class. The AppLovin resets stay, along with the Singular, UnityPlayer and Lottie setup.

I could keep a do-nothing MobileAds fake just to satisfy this setup. That would leave dead test plumbing for an SDK the app no longer uses, so I delete the references outright. Other test files that toggle MobileAds flags, or assert on AdMob fallback behaviour, probably need the same cleanup or need retargeting to AppLovin. I still have to search for them. Tests should pin down that ad load and show failures are driven only by the AppLovin flags.